The registration screen's fragment is written against names that are unclear: it extends a class called `p`, overrides two differently shaped methods both named `a`, and reaches its host activity through `i()`. None of this reads as the normal support-library Fragment API, so the class is hard to follow and does not fit with the app's other fragments. The screen should behave the same, inflating the register layout, binding its inputs, switching to login, requesting a captcha and submitting registration, but be expressed through the standard support Fragment lifecycle and activity accessor.

Right now `RegisterFragment` extends `p`, imported from `android.support.v4.b`. It overrides two `a` methods. One takes an inflater, container and bundle and returns the inflated `fragment_register` view. The other takes a view and bundle, calls `super.a`, and looks up the phone, captcha and password `TextInputLayout`s. In `onClick`, the toggle case casts `i()` to `LoginActivity` to call `switchFragment`. The captcha and commit cases pass `i()` as the context argument to `ApiClient.requestCaptcha` and `ApiClient.register`. Judging from how they are used, `p` is the support Fragment, the two `a` overloads are view creation and view-created, and `i()` is the host activity. But the names are unclear, and a reader has to infer all of that.

I'll make the fragment extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The super call becomes `super.onViewCreated`. Every `i()` becomes `getActivity()`. I'm not adding a local alias or a thin base class that keeps the old names. That would keep the confusion and set this fragment apart from the others. `LessonListFragment2` is moving to the same standard names, and `SwipeRefreshLayout.OnRefreshListener` replaces its `bp`. The new lesson fragments are written directly against `Fragment`. `LoginFragment`, which this class instantiates, probably needs the same treatment and still needs a look.

The behaviour should stay the same. The layout, the view IDs, the "register" purpose string and the `false`/`true` flags passed to the API client all remain as they are. `getActivity()` can return null once the fragment is detached, and the cast assumes the host is `LoginActivity`. Both points held under `i()` as well, and I'm leaving them unchanged. `CaptchaCallback` and `RegisterCallback` receive `this`. If they call any of the old single-letter methods on the fragment, they have to move to the standard names too, so I'll check them.

A test should confirm four things. First, the fragment inflates `fragment_register` inside a `LoginActivity` and binds non-null input layouts in `onViewCreated`. Second, tapping the toggle button calls `switchFragment` with a `LoginFragment`. Third, the captcha button, given valid input, calls `requestCaptcha` with the entered phone number, "register" and the host activity. Fourth, commit calls `register` with the phone, captcha and password text and the host activity.